The engine's piece counters and capture lists have names that don't say what they hold. remainingA, remainingB, remainingC, moveHistory, pendingList and ChessPiece.moveDistance all have misleading names. Rename them to say what they actually track, so the game, engine and tests read correctly and are harder to misuse.

In the board-loading routine, lay sets remainingA to 32 and resets remainingB and remainingC to zero. It then bumps B for each red piece it places and C for each black one. ChessPiece.reveal decrements remainingA, so A is the count of hidden pieces, B counts live red pieces and C counts live black pieces. Elsewhere moveHistory actually collects eaten black pieces and pendingList collects eaten red ones. moveDistance holds a piece's index within its kind, which its comment already says. I'll rename them to hiddenCount, redCount, blackCount, eatenBlack, eatenRed and numberInKind.

This is a behavior-neutral rename, so every reference has to move together. That covers the engine fields, capture and reveal in ChessPiece, lay here, and the assertions in GameTest and RulesTest. In the same engine pass I'll fix getComLeve to getComLevel, bestTarget to attacker and "height level" to "high level". Callers of the renamed getter elsewhere still need a look. The existing tests should pass unchanged apart from the names, which confirms no logic moved.